When the coroutine running pauseChunk on ItemSequenceActivity is cancelled, for example because the activity goes away, the generic error handler reports it as "Error inesperado al pausar trabajo". Cancellation should propagate normally, with no error dialog, instead of being treated as a failure.

pauseChunk is a suspend function that wraps its web call in a try/catch with a broad catch of Exception. That catch shows an AlertDialogFragment with "Error inesperado al pausar trabajo", and after the try it always calls getProcessDialogFragment()?.dismiss(). In kotlinx.coroutines, cancellation is delivered as CancellationException, which is an Exception. So when the scope is cancelled during the withContext call, the catch swallows it, shows a misleading error dialog on a possibly finishing activity, and the coroutine keeps running as if nothing happened. The fix is to add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation is not swallowed.

Because I rethrow, the dismiss after the try no longer runs on cancellation. I accept that: the activity is probably being torn down, and touching fragments then is risky. I will update the comment to say this instead of moving dismiss into a finally block. A test should cancel the job during the call and check that the exception propagates and no alert is shown, while other exceptions still show the alert and dismiss the dialog.